The volume-key handling in the current-play screen talks to the cast manager through a type and methods whose names are unclear (h, h(), a(event, W())), so nobody can tell what it does. It should use the Cast Companion Library's readable API, like the rest of the app.

In dispatchKeyEvent, on API level 10 and above, I get the cast manager from PelnetoApplication.getCastContext(). If it is non-null, reports it is connected, and accepts the key event at its volume step, I return true and consume the event. The behaviour is fine. The problem is the names. The static type is the unclear h class, and h(), a(...) and W() say nothing. The application class now returns a VideoCastManager, so this file stops compiling unless it follows. I map each call one-for-one: isConnected, onDispatchVolumeKeyEvent with getVolumeStep, and I add the import. The version check and the order of the conditions stay as they are.

Pelneto and PlayerBackgroundService get the same rename. The unused app local stays. One thing still needs a look: getCastContext throws when the manager was never initialized, so the null check here does not cover that case. A test should confirm that volume keys are consumed by cast while connected and fall through to the normal handling when not connected.